The server request thread does not always close its connection. On some failure paths, such as an exception thrown while logging the error, the socket is left open. Release the connection exactly once whenever the request ends, whether it succeeds or fails.

Right now the worker thread calls closeConnection() in two places. The first is inside the try, straight after getDataDB() returns. The second is in the catch, after Log.e. That leaves gaps. If e.getMessage() is null, Log.e probably throws, so the catch never reaches its close. A Throwable that is not an Exception bypasses the catch entirely. And if the first closeConnection() itself throws, the catch calls it a second time. Scattering the call across branches is the cause.

I am putting a single closeConnection() in a finally block and dropping the other two calls. That runs it once on every exit from the try. The connection now stays open until the rest of the try finishes. That work mostly posts Runnables to the UI thread, so it should not need the socket, but I still need to check that nothing later in that block reuses it. A test should force getDataDB() to throw an exception with a null message and assert that the connection is closed exactly once.